The star-requirement table loader reads the XML root through the cryptic calls `b()` and `a(i)`, which say nothing about what they do. The same loop should read as "number of children" and "child at index", consistent with the other loaders, so it is easier to understand and maintain.

The star table loader loads `xml/stardata.xml` and sizes the table from `root.b()`. It then loops over `root.b()` entries, takes each element with `root.a(i)`, and reads its "评星需求" attribute into both `starLevels[i]` and `starTable[i][0]`. The single-letter calls are unclear. The text loader is getting the same treatment, so the element API should expose `getChildCount()` and `getChild(i)` under those names. That Element change has to land with this one, so I still need to check that those methods exist and that every other caller compiles.

This is a pure rename. Allocation size, the loop bound and per-child parsing stay as they are, and the comment that `starLevels[i]` mirrors `starTable[i][0]` still holds. I am not adding an iterator or a helper, which keeps the index-based row mapping obvious. A test can load the star data and check that the row count equals the child count. It should also check that `starLevels[i]` equals `starTable[i][0]` for every row.